Sync status listeners are typed as SyncListener, which is too generic a name for what the notifier actually delivers: processed and received sync data. Registration through WkManager and SyncStatusNotifier should use the clearer SyncStatusListener type consistently, so subscribe and unsubscribe keep working.

Right now WkManager's subscribe and unsubscribe paths dispatch on the item's type. A TaskEventListener goes to addTaskEventListener or removeTaskEventListener. A SyncListener goes to addSyncListener or removeSyncListener on SyncStatusNotifier, which stores the listeners in a CopyOnWriteArrayList and calls onSyncProcessed and onSyncReceive on them. I am moving the listener type to SyncStatusListener across the notifier's field, its dispatch loops and its add/remove signatures. The instanceof checks and casts in WkManager have to follow, or sync listeners would stop being registered and unregistered. I am also giving the notifier its own task event listener list, with null and duplicate checks on add, plus an isReady check.

The else-if order stays as it is. Something that is both a TaskEventListener and a SyncStatusListener still only lands in the task event branch, the same as today. Other implementors of the old interface probably need updating, and that still needs a look. A test should subscribe a SyncStatusListener through WkManager and check that it receives notifyProcessed. It should then unsubscribe and check the listener is removed. Null and duplicate adds should remain ignored.